The refresh/load-more wiring in ChoiceDealListActivity and several other list screens uses cryptic types like ff.d_2 with methods a and b, and bf.i_2. This makes it hard to tell which callback loads more and which refreshes. The listener code should use readable, intention-revealing names.

Right now the activity registers a listener on refreshLayout through L with an anonymous ff.d_2. Its a method continues the search at the current pageNumber, and its b method resets pageNumber to 1 and reloads. A comment is the only thing telling readers which is which. The parameter type bf.i_2 says nothing either. I want to implement the SmartRefresh library's OnRefreshLoadMoreListener instead, with onLoadMore and onRefresh taking a com.scwang.smart.refresh.layout.api.RefreshLayout. That makes the mapping obvious.

The mapping must be exact: a becomes onLoadMore and b becomes onRefresh. The bodies stay unchanged, so refresh still resets pageNumber before calling searchDeals with false. I probably still need to confirm that L accepts this interface type. The same rename applies in AppDraftFragment, SPSelectTagBrandStoreActivity, RankUgcV2Fragment, ChoiceTopicTagActivity and elsewhere, and all of those but AppDraftFragment, which writes the types out in full, need their imports swapped too. A check should confirm that pull-to-refresh reloads page 1 and that scrolling to the end appends the next page.